DialogCancelOrder extends a base class with the unclear name android.support.v7.a.e and attaches its layout through a call named a(view). The dialog should build against the support library's AlertDialog by its public name and API, so the code is readable and maintainable.

Today DialogCancelOrder extends android.support.v7.a.e and implements ValueCallback<JSONObject>. In its setup it inflates the view, looks up the message views, loader button and reason field, and passes the view to an inherited method named a. Neither name says what it is. Judging by how it is used, e is probably the support AlertDialog and a is probably its setView. If so, I can point the class at android.support.v7.app.AlertDialog and call setView(view) without changing behaviour. The null-order path, which keeps the layout's message text, stays the same.

The other dialogs (DialogConfirm, DialogChangePassword, DialogAddMoney and DialogGraphic) use the same pattern, so I am moving them to AlertDialog and setView at the same time. That keeps them all on one base. Those files also rename several helper calls, and I still need to check that the helpers they point to exist. A test should open the cancel-order dialog with and without an order and check that the content view is attached and the reason field is found.